The PrintPreviewBinding5 binding class is out of step with the base binding API. Its onFieldChange override takes its parameters in the wrong order. It also cannot accept variables by numeric id, so generic code can't set its view model or listener. It should compile against the base class and support id-based variable assignment like the other bindings.

Right now onFieldChange takes localFieldObj first and localFieldId second. The base binding class probably declares localFieldId first, so this override no longer matches it. The other bindings across the project, in Kotlin and Java, need the same reorder. The body is unaffected. It still switches on localFieldId and marks the slot dirty only when fieldId is 0, so only the signature changes.

The class also lacks setVariable, which callers use to push variables by id without knowing the concrete type. I will add it to dispatch id 50 to setViewModel with a PrintPreviewViewModel cast, and id 1 to setListener with a PrintPreviewAdapter cast. Any other id returns false. These ids match the pattern in the sibling bindings, where 50 is the view model. The nullable casts allow null to pass through, but a wrong type will throw. A test should check that each id routes to its setter, that an unknown id returns false, and that onFieldChange still ignores fieldIds other than 0.